The element list adapter no longer builds against the current view holders. Several holders, including the agreement, single-choice sheet, date and time ones, have had their update-callback parameter renamed, but the adapter still passes it by the old name. The project is being brought in line with updated base classes and APIs elsewhere, so this breakage keeps the form screen from compiling. The adapter needs to pass each holder its refresh callback under the name that holder now expects. The refresh behaviour after a value changes must stay exactly as it is.

Right now `onCreateViewHolder` builds each entry holder and passes several of them a lambda as the named argument `updatePreview`. Agreement, date and time holders get a lambda that calls `notifyItemRangeChanged(it, 1)`, which refreshes only their own row. One holder takes a nullable position and calls `notifyItemChanged(it)`, or `notifyDataSetChanged()` when the position is null. The single-choice sheet and the other choice holders just call `notifyDataSetChanged()`. The holders no longer declare `updatePreview`, so every named call here fails to compile. The names they now use are not all the same. Agreement, single-choice sheet, date, time and one of the choice holders take `notifyItemChange`. The holder with the nullable position and one other choice holder take `callback`.

I am keeping the named arguments and only changing the names, not switching to positional passing. The callback is the last parameter and sits after `formRuleCallback` in some holders, so naming it keeps each call clear. It also means the next rename fails loudly at compile time. I am not renaming the holders' parameters back to a single shared name either, because the other holders and call sites are moving to the new names together. The lambda bodies stay exactly as they are, so which rows refresh does not change. The comment about the photo choice holders still says "updatePreview", so it probably needs a look to see whether its wording is still accurate.

Other call sites may still pass `updatePreview`, and those need checking too. A test should build each holder type through the adapter and check the refresh scope. Picking a date or time, or toggling an agreement, should refresh only that row. The nullable-position holder should refresh one row when it has a position and the whole list when it does not. The choice holders should refresh the full dataset.